In CustomTabLayout, the loop that builds the custom tabs stores each newly created tab in a local named `tabAt`. That name suggests a fetch by index, but the object is a fresh tab from `newTab()`. The misleading name slows down anyone reading the code, so the variable should carry a name that says what it holds. Tab behaviour must not change.

Inside the loop over `tabCount`, the current code creates a tab with `newTab()` and keeps it in `tabAt`. It then inflates the item from `R.layout.new_tab`, sets up and tints the icon, calls `setCustomView(item)`, and finally passes the tab to `addTab`. The name `tabAt` echoes TabLayout's `getTabAt(int)`, which is probably where the confusion comes from, since a reader could think an existing tab is being changed. Calling it `tab` matches what actually happens. Several holder classes are getting the same kind of naming and cast cleanup, so this fits with that work.

This is a rename of a single local variable, so only its declaration and the two uses at the end of the loop change. The code between them that inflates the item and tints the icon does not touch the variable. It still needs a check that no other local in that scope is already called `tab`. Behaviour stays identical, so no new test is needed. At most, a quick check should confirm that the same number of tabs is built and that each one still carries its custom view.